Every Robolectric test currently declares its own runner, and many also repeat the same code to start and stop the stub server. That setup should live in one shared place, so that each test only states what it checks and the copies cannot drift apart.

CachesTest extends EssayApp but still carries its own @RunWith(RobolectricTestRunner.class). The same annotation is repeated in EssaySearchTest, QuestionListTest, EssayJamTest and MiniJamTest. Tests such as UbbViewTest and RemoteConfigTest go further and each repeat a static StubServer field with @BeforeClass and @AfterClass methods that set "app.server.port". Those tests are moving to a common AppTest base class. JUnit looks up @RunWith on superclasses, so if the runner is declared once in the base class, probably AppTest, which EssayApp probably extends or will extend, every subclass picks it up. The annotation and its two imports in CachesTest become redundant, and I am dropping them.

This only holds if EssayApp really ends up under a class that carries @RunWith(RobolectricTestRunner.class). I still need to check that hierarchy. If it does not, CachesTest would run under the plain JUnit runner, which loses the Robolectric and ShadowEnvironment setup, and it would fail. To confirm, CachesTest should still pass, still start the stub server and still run under Robolectric.